The message classes (Trendline among them) no longer compile against the protobuf-lite runtime we build with. Their dispatch override does not match the base class's three-argument dynamicMethod, and they construct RawMessageInfo directly. They need to match the runtime API so the project builds and messages parse again.

Right now Trendline overrides dynamicMethod with a single MethodToInvoke parameter. The abstract method in GeneratedMessageLite takes the method plus two extra Object arguments, so the @Override does not line up with it. In case 2 it also builds its schema with `new RawMessageInfo(DEFAULT_INSTANCE, "", args)` and imports that class directly. Other message classes have the same mismatch, and some go further with a method named F taking an unclear c0_2 type, or a builder call named E. The cause is the same everywhere: these classes were written against a different surface than the runtime we link.

The fix is to give the override the three-argument signature and ignore arg0 and arg1, since no branch uses them. Case 2 should call the inherited newMessageInfo helper instead of constructing RawMessageInfo. That helper is the runtime's sanctioned entry point, and using it lets me drop the direct import, which is probably not meant for generated code to touch. The ordinal cases and the empty info string and field table stay as they are.

The same edit has to go into every sibling message class, including Filter's builder call, which becomes createBuilder. A test should round-trip each message through its parser. It should also check that case 2 returns a usable schema, so a misnamed override fails loudly instead of silently falling back.